Two things are wrong on the Adhan tab. If the tab is opened in the afternoon and is still open after Isha, any redraw of the times (for example, changing the Asr school in the drawer) makes the next-prayer countdown restart again and again without end, instead of counting down once to tomorrow's Fajr. Separately, the manual Imsak correction does not move Imsak by the chosen number of minutes the way the other corrections do. Both should work: Fajr shown next with one steady countdown, and Imsak set to Fajr minus ten minutes plus the chosen correction.

The countdown decides whether the coming Fajr is tomorrow's through haveToModifyDate. It compares cal[Calendar.HOUR] with the hour of nextPrayerTime. That has two faults. First, cal is a field built once when the fragment is created, so its hour stays fixed at that moment. A tab opened at 14:00 keeps answering with that hour at 22:30. Second, Calendar.HOUR is the 12-hour field (0 to 11), while nextPrayerTime is in 24-hour form. So late in the evening the check is false, the target date stays today, and Fajr lands in the past. The timer probably then finishes at once and starts again, which keeps the main looper busy forever.

The fix is to read a fresh Calendar.getInstance() at the moment of the check and use HOUR_OF_DAY. Patching just the field to HOUR_OF_DAY would still leave the frozen time. Refreshing cal somewhere else would spread the state around for no reason. Once nothing reads the field, I remove it. I also reword the comment to say the hour is 24-hour, like nextPrayerTime. The comparison stays a strict "greater than" against Fajr's hour. The existing note about dayOfToday + 1 rolling past the month's end through lenient parsing still applies.

For Imsak, both places that fill text_Imsak pass the correction's "Timing" string as the second argument of utils.addTime, with the minus-ten-minute offset going through addOrSubtractTime. The correction is meant in minutes. I still need to check how addTime reads that argument, but it is probably not added as plain minutes here. The clearest fix is to fold the correction into the minute offset, -10 plus getInt("Timing"), and pass "0" to addTime so it adds nothing more. The same edit goes in both code paths.

The tests should cover both faults. One opens the tab at 14:00, redraws it at 22:30 through the Asr school sheet, and runs the looper task by task with a bounded number of runs. It then asserts that the looper goes idle and that the next prayer shows Fajr. The manual-correction test should set an Imsak correction of 3 and check that Imsak moves by 3 minutes.